In AppOpenManager, the callback object that handles the app-open ad's full-screen events is held in a local variable named just "o". That tells a reader nothing about what it is. Give it a descriptive name so the show path is easier to follow, with no change in behaviour.

When no ad is showing and one is available, the show path builds an anonymous FullScreenContentCallback. Its onAdDismissedFullScreenContent clears appOpenAd, and another override sets isShowingAd to true. The code stores this callback in a local called "o", passes it to appOpenAd.setFullScreenContentCallback, and then calls appOpenAd.show(activity). The one-letter name gives no hint that this object decides what happens on dismissal and on a failed show, and that matters in a class where the comments describe those events clearing the ad and fetching the next one.

I am renaming the local to fullScreenContentCallback, matching its type. I could drop the variable and pass the anonymous class straight to the setter, but a named local keeps the creation and the registration clearly apart. The variable is local to this branch, so its declaration and the single setter call are the only places to update, and nothing outside changes. Behaviour stays identical, so no new test is needed. The existing show and dismiss flow should simply still compile and work.